The WeChat order-creation call in the JavaScript bridge posts to a hard-coded path string. The other request endpoints are probably defined in one shared place, and this one should be too, so that changing the endpoint means editing one location instead of hunting through the code for string literals.

Right now the method that creates a WeChat order builds a HashMap with "orderId" and hands it to hybRequestListener.doPost with the literal "/createWxOrder.htm". As the existing comment notes, if setOrderId was never called, orderId goes out as null. That part of the behaviour stays as it is. The problem is only where the URL comes from. A stray literal in the bridge class can drift from the rest of the app's endpoint definitions, and it is easy to miss when paths change. I'll reference a constant on NetUrl, which sits in the same util.net package as BaseResponse and HYBRequestListener, and add the import.

I need to check that NetUrl already has CREATE_WX_ORDER_URL. If it doesn't, I add it with the exact value "/createWxOrder.htm". I'll probably match the style of the neighbouring constants, since I can't assume whether they hold relative paths or full URLs. I also need to confirm that doPost treats the constant the same way it treated the relative literal. Nothing else in this file changes.

A test should confirm that the posted path is unchanged and that the orderId parameter is still passed through, including the null case.